The splash screen can fail in two ways. When no application record is stored yet, building the default content URL dereferences a null application and crashes before the existing null check runs. When the device registration branch is taken but there is no push token, no request is sent and the splash never navigates onward, so the user is stuck. Both cases should let startup continue normally.

Right now the flow builds deliveryUrl1 from AppPreferences.getInstance().getApplication().getAttributes().getDefaultContentUri() one line before checking whether getApplication() is null. menuUrl is already guarded by that check, so a fresh install or a cleared store probably throws at this point. The smallest fix is to move the deliveryUrl1 assignment inside the existing if and give it an empty string in the else, the same way menuUrl is handled. I would rather do that than add a second null check, because it keeps both URLs under a single condition. I still need to see how an empty deliveryUrl1 is used further down, because a request to "" may need a guard of its own.

In the registration branch, registerDevice with SplashCallback(this, 4) is called only when a push token exists. Without a token nothing fires, so the callback that would navigate never runs. I'll add an else that calls splashActivity.navigateNext with the same arguments the outer else already uses, and update the comment to match. Tests should cover a null application with no crash and empty URLs, plus a missing push token that still reaches navigateNext exactly once.